The wallet manager object no longer builds against the code it depends on. It still calls the smart-wallet query, the settings currency update and the smart chain config constructor by names and parameter labels those APIs no longer use. It also imports an `onSuccess` helper from the common util package that the rest of the app is dropping. The file needs to compile again with the same behaviour: load smart wallets when the list is empty, apply the default fiat currency from config, and build chain configs for the smart wallet layer.

Right now `ensureSmartWallets` calls `PulseWalletModel.querySmartWallets` when `smartWallets` is empty. The config-loading path calls `PulseSettingManager.updateVsCurrency` when `defaultVsCurrency` is non-empty and `updateCurrency` is true. The chain mapping builds `SmartChainConfig` with the labels `chainEnum`, `networkEndpoint`, `networkFactoryAddress` and `address`. These calls and labels no longer match their targets. The singular `querySmartWallet`, `setFiatCurrency`, and the `chainNameEnum`, `endpoint`, `factoryAddress` and `accountAddress` labels are what the code should use now.

I am only renaming at the call sites and keeping the values passed the same. The endpoint and factory address still come from `config.networkEndpoint` and `config.networkFactoryAddress`, and the account address still comes from `getWalletAddressByChain(config.chainName)`. Because the arguments are named, a wrong rename fails at compile time rather than quietly swapping values. Still, I should confirm that `endpoint` and `factoryAddress` are both strings and line up with the right sources.

The `com.selnenor.pulse.common.util.onSuccess` import goes from this file, as it does from the other model and activity files in the same sweep. Inside `ensureSmartWallets` the name `onSuccess` is a parameter of the function, so removing the import doesn't change what that name refers to. I still need to search the rest of this file for any use of the extension as a function before I drop it.

A test should pin down three things:
- The wallet query runs only when `smartWallets` is empty.
- The fiat currency is set only when `updateCurrency` is true and the default is non-empty.
- A built `SmartChainConfig` carries the chain's endpoint, factory address and wallet address in the right fields.